The font download click handler hands raw numbers to Android APIs: a negative integer for the text colour, with a comment explaining it is opaque black, and a bare 0 for progress bar visibility. The handler should read plainly, with no comment needed to decode these values and no change in behaviour.

When the status text is clicked, the listener disables it, bumps the interstitial count, and shows the downloading message. It then sets the text colour to -16777216, which the comment notes is 0xFF000000, and calls setVisibility(0) on the progress bar. Both values are correct; they are just opaque. I'll use Color.BLACK and View.VISIBLE. These are the framework's own names for exactly these values, so runtime behaviour stays identical and the explanatory comment can go.

Color needs a new import. View is already imported for OnClickListener. The rest of the handler stays as it is: the background drawable and the interruption of any running download thread. The same kind of cleanup probably applies to other files that pass literal visibility values, key codes or flags, and those can be switched to framework constants too. No new test is needed. A quick check should confirm the status text still turns black and the progress bar still appears on click.